The playback clock on the voice recording screen sometimes shows malformed times. When the take's seconds are under ten but the progress seconds are not, the progress seconds get a needless extra zero: 15 seconds into a 1:06 message it reads "00:015". Each minutes and seconds field should have exactly two digits, padded only when under ten, so the clock reads "00:15 / 01:06".

The time text comes from RecordVoiceModel.getTimeFormat, which puts a literal "0" before both minutes fields and none before the seconds. RecordVoicePresenter then swaps in its own format. If the duration seconds are under 10, it puts a "0" before every field. Otherwise, if the progress seconds are under 10, it pads only those. Because the first branch checks only the duration seconds, progress seconds of 15 become "015". The minutes carry a fixed "0", so ten minutes or more would read "010". I plan to drop the branching in the presenter. The model format becomes zero-padded two-digit fields, which covers each field on its own terms.

The test should catch the case that breaks now. It sets the media duration to 66 seconds through ShadowMediaPlayer, records, and taps play. It then runs the main looper until the hint stops reading record_play, and advances ShadowSystemClock by 15 seconds. The last step runs tasks until the clock updates and asserts "00:15 / 01:06".